The password screen's toolbar home/up behaviour and its back-press fallback go through calls whose meaning can't be read from the code. I want them expressed as the standard action bar and activity methods, so the screen's navigation behaviour is clear and stays correct.

In PasswordActivity, after installing the toolbar, the code calls getSupportActionBar().o(changeMode) and q(changeMode). Their intent is unclear from the names, but in context they probably toggle the up arrow and home display based on whether we are in change mode. In the back-press handler, when there are no pending activities to finish, it calls h.b(), which probably stands for the default back behaviour. The sibling ForgotPasswordActivity gets the same treatment: its o(true) and q(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'll use setDisplayHomeAsUpEnabled(changeMode) and setDisplayShowHomeEnabled(changeMode), so the up arrow appears only in change mode. In the else branch I'll call super.onBackPressed(), so the normal back handling runs when nothing is pending. The other branch, which finishes the pending activities and clears AppState.pendingActivities, stays as it is. A test should check that the up arrow is shown only in change mode. It should also check that back finishes the activity when there are no pending activities.